The activities in this app reach the Android support library through short names whose meaning is unclear: a base class called `p`, a dialog class `o`, helpers `a_2.a` and `app.a.a`, an item animator `ca`, and single-letter methods on RecyclerView and the dialog builder. Nobody can tell from reading the home screen what its back-press dialog, permission request or list setup actually does. I want these screens, and the tests that touch the same APIs, written against the documented support-library class and method names, with the same behaviour as today.

Today the home screen extends `android.support.v7.app.p`. On back press it builds an `android.support.v7.app.o` and calls `a` with `R.layout.dialog_rate`. It calls `b("Later", ...)` and `a("Yes", ...)`, then `b().show()`. In onCreate it checks read-storage access with `android.support.v4.b.a_2.a` and asks for it with `android.support.v4.app.a.a` under request code 100. It then wires the RecyclerView with three calls all named `a`. In the permission callback the same `app.a.a` name appears twice with different argument lists. The names carry no meaning, and they probably do not line up with the public support-library surface the rest of the project expects.

I can only tell each call apart by its arguments and by how its result is used. The three `recyclerView.a` calls take a LinearLayoutManager, a `ca` and the adapter, so they set the layout manager, the item animator and the adapter. `ca` is therefore the default item animator. `a_2.a(context, permission)` compared against PERMISSION_GRANTED is the self-permission check. `app.a.a(activity, String[], int)` requests permissions. `app.a.a(activity, String)` returns a boolean inside the denial branch, which matches shouldShowRequestPermissionRationale and fits the comment about users who chose not to be asked again. On the dialog, `a(int)` takes a layout, so it sets the view. `b()` yields something with `show()`, so it creates the dialog. "Later" goes to the negative button and "Yes" to the positive one. The listeners, ExitDialogListener and ExitYesListener, stay as they are.

I considered a thin wrapper layer that maps the short names onto readable ones. That would keep two vocabularies alive and hide nothing useful. Moving to AndroidX is also larger than this task, and the other imports here are all v4/v7. So I switch to AppCompatActivity, AlertDialog.Builder, ContextCompat, ActivityCompat and DefaultItemAnimator directly, and keep the code's shape otherwise.

Behaviour must not drift. Request code 100 stays. The callback's literal `-1` comparison stays as written; I am only renaming calls, not rethinking the re-ask logic. The button labels and their order stay, as do `setNestedScrollingEnabled(false)` and the dialog layout.

The same names show up across the app, so everything has to move together for it to compile consistently. FrameActivity and GalleryActivity set up lists the same way; the gallery also has a fourth `a` that adds the GridSpacingDecoration. FinalActivity, SplashActivity, GalleryFullscreenActivity, StickerActivity and EditorActivity only need the new base class. The tests use these APIs too. RulesTest sets up a grid list. FrameEditorTest holds an `fe` that is really `RecyclerView.ViewHolder`; its field `a` is `itemView`, and its adapter calls become onCreateViewHolder and onBindViewHolder. Other files probably need similar care and still need a look.

Tests should pin down that the grid spacing in RulesTest still comes out per column and edge setting. They should also check that the frame adapter still moves the ad view into whichever holder binds its position. For the home screen, a test should check that back press shows a dialog with the rate layout and both buttons. It should also check that missing read access triggers a request under code 100, and that the list ends up with a linear layout manager, a default item animator and the adapter.